The error-screen mapping file imports app.verification3.VerificationError under the alias VerificationError2 and uses that alias throughout. The name suggests a second, competing error type that does not exist in this file, which makes the code harder to read and search. The mapping code should refer to the type by its real name, and behaviour should stay exactly the same.

At present the file imports VerificationError from app.verification3 under the alias VerificationError2. It uses that alias as the receiver of the internal mapErrorScreenInput extension, which builds ErrorScreenInputData from the icon, title and subtitle resources. It also uses it in every branch of ErrorType.mapErrorType, which maps ServerError to SERVER_ERROR, NoInternetError to NO_INTERNET_CONNECTION, ClientError to OTHER, and everything else to OTHER with a null responseCode. No other VerificationError is imported in this file, so the alias prevents no clash. It only hides the real type name and makes searches for VerificationError miss these uses.

I'll drop the alias from the import and use VerificationError in the extension receiver and in all four when branches. Keeping the alias and adding a comment would leave the odd name in place, so that is worse. The change is purely a rename, and the generated code stays identical. I should still check that nothing else in the package defines or imports a different VerificationError that could clash once the alias is gone. If one turns up, the alias exists for a reason and needs another look. Existing tests of mapErrorType should keep passing unchanged: each ErrorType lands on the same enum entry, and responseCode is set or cleared as before. If such tests don't exist yet, those are the cases a test should cover.